Subscriptions in the eventing component can silently disappear. A subscriber registered under an event name stops receiving events once nothing else holds that name string, which can happen at any garbage collection. Subscriptions should last until removed on purpose, so events reach their subscribers reliably.

The subscriber map in Eventing is a WeakHashMap keyed by event name, so each entry lives only as long as some other strong reference to that exact String object exists. A caller that subscribes with a freshly built string and then lets it go loses the mapping at the next collection, and raiseEvent then finds no subscriber. raiseEvent also has a small race: it calls containsKey and then get, and with weak keys the entry can be cleared in between. That leaves get returning null and eventNotify throwing. A plain HashMap holds keys strongly, which fixes both problems. Lookups still use equals, so name matching stays the same.

The cost is that entries now stay until something removes them. That matches what callers expect from subscribe. The comments about weak keys have to go with the switch. The eventing test should subscribe with a new String that the caller does not keep, force System.gc(), raise the event, and check that only the matching subscriber receives it.